In BulletinListScreen, the response-handling code stores the decoded response body in a variable called str. The name says nothing about what the value holds, which makes the JSON extraction harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The handler decodes binaryResponse.bytes as UTF-8 into a local named str. It then cuts that string from the first "[" onward, parses it as a JSONArray, and takes the first object, whose "data" array Gson turns into the notices list. The generic name makes the substring-and-parse line awkward to follow. The same kind of cleanup is being done elsewhere, for example text, keyword and phoneNumber replacing str. I will call this one responseText, because it is the raw text of the response.

This is a pure rename inside one try block. The new name must not clash with another local in that scope, and it must be used at all three sites, including both uses in the substring call. Nothing else changes. If the body has no "[", indexOf still returns -1 and substring still throws as before, so behaviour is identical. A test that the notices list parses the same as before would be enough.